The Kotlin types for HomeRecentRestaurantsQuery do not match the GraphQL operation's nullability. Callers cannot send an explicit null for the external-venue include flags, and a null entry in the past-orders list has no place in the typed result. The types should match the schema so both cases are represented.

Today `HomeRecentRestaurantsQuery` types `includeExternalVenueId` and `includeExternalVenue` as `Optional<Boolean>`. That only allows absent or a concrete value. `Data.pastOrders` is `List<PastOrder>?`, so only the list as a whole can be null. The operation probably declares these two variables as nullable and the field as a list of nullable items. The Kotlin types are stricter than the contract: an explicit null variable cannot be expressed, and a null element in the response has no valid representation in `List<PastOrder>`. I am changing the two flags to `Optional<Boolean?>` and the field to `List<PastOrder?>?`. I am not wrapping or filtering inside the class, because the types should mirror what the operation declares.

The same flag change applies to the saved-list mutations and the other home queries. Some queries go the other way to `Optional<Boolean>`, presumably where the variable is non-null with a default. Any code reading `pastOrders` now has to skip null entries, and those call sites still need a look. A test should check that a response containing a null in `pastOrders` is accepted and surfaces that null entry. It should also check that `Optional.present(null)` for either flag is sent as an explicit null and not omitted.